MessengerIpcClient in the transport package still depends on the in-house tasks.PendingTask type and threads.NamedThreadFactory. Callers expect the standard Google Play services Task, so results from enqueue cannot be chained with the usual task APIs. The client should expose and use the Play services types directly.

Today enqueue is a synchronized method that logs "Queueing " plus the request at debug level and returns a PendingTask from the local tasks package. The thread factory for the scheduled executor comes from a local threads.NamedThreadFactory. Because of these homegrown types, anything consuming enqueue's result is tied to a parallel task abstraction instead of com.google.android.gms.tasks.Task. I switch the imports to the Play services Task and to com.google.android.gms.common.util.concurrent.NamedThreadFactory, and change enqueue's return type to Task. I don't keep a wrapper or adapter around PendingTask, because that would leave two task models to maintain.

The logging, the queue and state fields, and the executor imports stay as they are. IpcRequest probably builds its result through a PendingTask source, so it and every caller of enqueue still need a look and will likely need the same swap. A test should check that enqueue hands back a Play services Task that completes when the request finishes.